When a part of a multi-part response creates a resource, the client drops the part's HTTP headers. It never learns where the new resource lives, such as the Location of a created item. The part's Location header needs to be readable so callers can find what was just created.

ResponsePartialInfoCompact today maps only status, info and the "ui:link" meta. The server also sends a "headers" object for each part, and for a creation that object carries "Location". Jackson probably skips it, so nothing can reach the new resource's address. Probably a create operation, such as CreateContainerOperation, wants that address. Whether it reads it from here still needs a look.

I will add a small nested Headers type instead of a Map<String, String>. That gives callers a typed getLocation() and matches how the other fields are mapped with @JsonProperty. The server may send other headers, so Headers gets @JsonIgnoreProperties(ignoreUnknown = true). The headers field may be absent, which leaves it null, so callers must check for that. Header names must match exactly, since "Location" is bound as written. A test should parse a part that has a headers object with Location and an unknown header, and one part with no headers.